The java.sql support class for Gson is wired to the wrong things. Its date-type and type-adapter fields are typed and filled with unrelated project classes, Api30Implementations, StatBucket and ActivityDao, and not with Gson's own date handling. The Timestamp adapter overrides oddly named methods that take project reader and writer types, so Gson never calls it through read and write. The wanted outcome is that, when java.sql is present, these fields hold working Gson date types and adapter factories, and Timestamp values go through Gson's normal read and write path.

Right now, once SQL_DATE_SUPPORTED is true, the static initializer builds DATE_FACTORY and TIMESTAMP_FACTORY as new Api30Implementations objects, passing an index and the java.sql Date or Timestamp class. It sets DATE_TYPE_ADAPTER and TIMESTAMP_TYPE_ADAPTER to StatBucket.INSTANCE and ActivityDao.INSTANCE. The field types are Api30Implementations, StatBucket.Factory and ActivityDao.Factory. Nothing about those names ties them to date handling or to Gson, so callers expecting a DateType or a TypeAdapterFactory cannot use them. TimestampTypeAdapter has a related problem. It extends TypeAdapter but overrides default__2 and extends_, which take JsonTokenReader and JsonTokenWriter. It delegates to the java.util.Date adapter through those same names and never provides Gson's read and write.

My fix is to retype the four fields as DefaultDateTypeAdapter.DateType and TypeAdapterFactory. I fill them from SqlTypesSupport: DATE_DATE_TYPE, TIMESTAMP_DATE_TYPE, DATE_FACTORY and TIME_FACTORY. This replaces building my own Api30Implementations instances with index arguments. Reusing Gson's definitions keeps the date format the same as plain dates and avoids copying index-based dispatch. I still need to check that TIME_FACTORY is the factory meant for TIMESTAMP_TYPE_ADAPTER, since the name suggests java.sql.Time. TIMESTAMP_ADAPTER_FACTORY keeps pointing at TimestampTypeAdapter.FACTORY. In the adapter I rename the methods to read(JsonReader) and write(JsonWriter, Object), both throwing IOException, and I delegate through dateAdapter.read and dateAdapter.write. A null result from the date adapter still passes through as null.

When java.sql is missing, every adapter field stays null, so the branch must stay guarded. Any callers of the old field types or of the old method names probably need updating. A test should round-trip a Timestamp and a java.sql.Date through Gson, check that JSON null reads back as null, and check that the fields are non-null only when SQL_DATE_SUPPORTED holds.